The received-message handler and the Rx wrapper it relies on are hard to read. The callback's count parameter is just `i`, and the Rx helpers carry meaningless numeric suffixes (`removeConversation2`, `clearMessages2`, `clearConversations2`). The private step that clears messages after a contact is removed is misleadingly called `loadPrivateConversation` and returns a raw `ObservableSource`, which forces a clumsy cast at the call site. I want the names to say what the code does and the types to be precise, with no change in behaviour, so the remove-then-clear flow is obvious to whoever reads it next.

Today `onReceived(Message, int i)` first broadcasts every message through `broadcastReceivedMessage`, which wraps the message and the int in a `ReceiveMessage`. For a remove-contact notification it chains `RxRongIMClient.removeConversation2` for the sender's private conversation into `loadPrivateConversation`. That helper ignores its Boolean and returns `clearMessages2` for the same target, and the chain ends in a `RxSimpleObserver`. Nothing in it loads anything, and because the helper returns a raw `ObservableSource`, the `flatMap` only compiles with an explicit `(Function<Boolean, ObservableSource<Boolean>>)` cast. That cast is also why `io.reactivex.functions.Function` is imported here.

The fix is purely about naming and types. I'm renaming `i` to `left` in both `onReceived` and `broadcastReceivedMessage`. That is probably the count of messages still to come, but I'm keeping it as an opaque pass-through, the same value handed to `ReceiveMessage`. I'm renaming the helper to `clearPrivateMessages` and giving it the return type `ObservableSource<Boolean>`. With that type in place the lambda infers cleanly, so the cast and the `Function` import can go. The Boolean parameter becomes `removed` but stays ignored, as its javadoc says. I'll leave the `throws Exception` in place, since `flatMap`'s function allows it.

I'm not adding a check on `removed`, even though the parameter invites one. Clearing only on success would change behaviour, and this work should not alter what runs. In `RxRongIMClient` I'm dropping the numeric suffixes: `removeConversation2` becomes `removeConversation`, `clearMessages2` becomes `clearMessages`, and `clearConversations2` becomes `clearConversations`. I'm also removing the redundant `ObservableOnSubscribe` casts in `Observable.create`. The callers have to follow: `ContactFragment.openConversation` and the method reference in `ConversationListFragment`. Anything else that references the old names still needs a search before I'm done.

The one subtle thing to confirm is that the Rx methods stay lazy, so building the stream still removes nothing until someone subscribes. A test should check four things. First, a remove-contact message still triggers removal and then message clearing for the sender under `PRIVATE`. Second, clearing happens even when removal emits false. Third, the broadcast carries the same int that was passed to `onReceived`. Fourth, the handler still returns true for that path.